The enemy action state in the ninja code (and in the other enemy and game-scene code that shares it) is set, compared and switched on with bare numbers such as 3, 13, 18 or the range 5 to 13. Nobody reading the code can tell that 3 means kamae or 9 means the left-centre guard without hunting for comments, and those comments disagree in places. The actions should be referred to by readable names everywhere, while behaviour, including every range check and guard-to-counter mapping, stays exactly the same.

Right now actId[mx] is a plain int driving everything. The dispatcher in the pose update switches on 0 to 19 and calls actRest, actNukiSho, actKamae, actRun, the eight guards, actGrdJmp, the four cuts, actSyuKen and actBunSin. ctrlAi decides from actId whether to roll an attack (3 or 5..13), picks a cut from kamId in state 3, and in state 4 maps each guard id to a counter cut. actNext chains rest to the shuriken throw (18), draw sword (2) to run (4) or kamae (3), and run back to kamae at zpos -5. The defence routine assigns grd values 5 to 12 per quadrant and picks 19 or 13 at random first. All of that is readable only through trailing comments.

The need is purely readability and consistency: the same ids are used in the rou enemy and in the scene code, so one shared set of names keeps them aligned. I will introduce named int constants for every action id, probably in the Game base class since ActNin, ActRou and ScnGame all extend it, and replace each literal that means an action id. Literals that mean something else, such as kamId, actAi states, actSq steps or sprite modes, must stay numeric; only actId values and grd (which ends up as an actId) change.

I considered an enum, which the switch statements seem to invite, but actId is an int array indexed per enemy, and the code relies on ordered ranges: ACT_GDUL through ACT_GDJP in ctrlAi and ActRou, and ACT_GDUL through ACT_GDRD in the scene's sword-line test. An enum would force ordinal comparisons or a larger rewrite of every store and compare. Static final ints keep the numbers, work as case labels, and keep the range checks meaning the same thing, as long as the values are exactly 0 to 19 in the current order.

Edge cases to watch: the guard-to-counter switch has no case for the jump, so actId keeps its value there, and that must stay true after renaming. The random split-or-jump choice compares against both ACT_BSIN and ACT_GDJP and must not swap them. Reading the guard cases carefully, up-left and left-up both counter with the up-left cut, up-right and right-up with the up-right cut, and all four centre and down guards with the horizontal cut; I must copy that mapping exactly rather than assume symmetry. Some comments still quote numbers like "(3, 5..13)" or "(18)"; they remain accurate because the values do not change, so I leave them.

Beyond this file, ActRou's kamae assignments, its range check and its kamId-to-cut switch need the same names, and ScnGame's trail suppression, enemy init, resets to rest or kamae, the jump/split early exit and the per-guard sword lines too. The remainder of ActRou's state 4 and any other place that touches actId still needs a look so no literal is left mixed with names.

A test should pin the numeric value of each constant to what the code used before, and assert that the guard ids are contiguous with ACT_GDJP right after ACT_GDRD, since both range checks depend on that. A behavioural check can drive ctrlAi state 4 from each guard id and confirm the resulting cut, and confirm the jump id is left unchanged.